The text-to-bitmap code in TextAppendVm carries needless one-shot locals: an alias of the computed line width, and a boolean that merely restates the skew check. They add noise without meaning. Tidy them away so the rendering logic reads directly, with output unchanged.

Right now, once widthLine is computed (either from the text bounds plus senior padding or the other branch), I copy it into widthLine1 and pass that copy to Bitmap.createBitmap. Later, before placing each StaticLayout, I store textPaint.textSkewX == 0f in a val called skewX and branch on it. Neither local earns its keep. The alias only suggests there might be a second width, and skewX is misleadingly named: it is true when there is no skew. Inlining both removes that confusion, and the bitmap size and the centring versus italic-offset branch stay exactly as they are.

The same cleanup is happening elsewhere in the project: inlining a single-use view reference in TextAppendAct, collapsing ratio temporaries and dropping unused locals in RibbonEditAct, and dropping an unused local and an import in LoginAct. There are no edge cases, because nothing in the arithmetic or control flow changes. Any test only needs to confirm that bitmap dimensions and left offsets for skewed and unskewed text come out the same as before.